The dust particles from the Concentrated Ender Toxin effect are meant to stream inward toward a point 10 blocks above the affected entity. Right now they just scatter and jitter randomly around it, so the effect doesn't show the intended converging look.

In the tick handler I pick a random offset on each axis as (random − 0.5) × 8.0. I spawn the dust at the entity's position plus that offset, with 10 added to Y. I then pass the reversed offset times 0.25 as the three direction values, a count of 1 and a speed of 0.4. The server-side particle-sending call probably reads the three values differently depending on the count. With a nonzero count they act as a random spread around the spawn point, not as motion. So each particle gets pushed to a jittered position and never heads back toward the centre. With a count of 0, those values become a velocity vector scaled by the speed argument. That gives each particle a motion of about −offset × 0.1 pointing straight at the centre.

Changing the count to 0 is the smallest fix. It keeps the existing offset and direction maths and needs no velocity code of my own. A zero count should still produce one particle per call, so the amount of dust per tick probably stays the same. I'll reword the comment so it says the 0.4 speed multiplies the direction. Any other particle calls that use the same pattern are worth a look. A check in game should confirm that particles start up to 4 blocks out on each axis from the point above the entity and drift inward rather than spreading.